The codec-scoring and dispatch code refers to the platform API level through an unclear utility class, `v`, and its field, `a`. That makes the Android version check in the decoder ranking hard to read and check. References should use the readable SDK-level name so the version gating is obvious.

The comparator-like method `e` in `d_2` ranks a `MediaCodecInfo` by its name. Names starting with "OMX.google" or "c2.android" score 1. "OMX.MTK.AUDIO.DECODER.RAW" scores -1, but only when the API level is below 26. Everything else scores 0. The API level is currently read as `v.a`, and the explanatory comment repeats that name, so a reader cannot tell it means the SDK version without chasing the import.

I plan to switch the import to `androidx.media3.common.util.Util` and read `Util.SDK_INT`. I'll update the comment so it matches. The `< 26` bound, the prefix checks and the return values stay exactly as they are, so behaviour should not change.

Several dispatch runnables also evaluate a bare `v.a` expression before calling listeners. Those need the same rename, or the build breaks once `v` is no longer imported. I should probably search for other `v.a` uses too. A test should pin the scores: 1 for the two prefixes, -1 for the MTK decoder below API 26, and 0 for it at 26 or above.